The cache helper in the client's utils package is now called CacheFiles, not DataCache. OrderedPlatformAdapter still imports and calls DataCache to decide whether a song's local marker is shown. It needs to point at the renamed helper so it compiles and keeps marking locally cached songs correctly.

OrderedPlatformAdapter imports com.daltenix.client.utils.DataCache. In its row-binding code it calls DataCache.hasCache(mtv.rid + ".data"). If that returns true, the localButton is set VISIBLE. Otherwise it is set INVISIBLE, so the button keeps its space and a recycled row does not keep the previous song's state. The helper is being renamed to CacheFiles across the project. Once DataCache stops existing, this file no longer compiles. The fix is to swap the import and the call site to CacheFiles.hasCache with the same key and leave the visibility logic alone.

I am not adding a shim named DataCache. The other adapters are being updated the same way: OrderedSongAdapter, PrepareAdapter, OrderedPrepareAdapter, DetailMtvAdapter, OrderedMtvAdapter, DetailAdapter, MtvDetailAdapter and the player controller. Keeping one spelling everywhere is cleaner. I still need to check that CacheFiles.hasCache takes the same key format and means the same thing as before. A test should pin down that a row whose rid + ".data" entry is cached shows the local button, and that one without it hides the button.